The download screens each ask the download helper for a file's state through differently named calls (checkStatus, getFileState, getDownloadStatus, getStatus, plus separate completion and byte-count helpers). The helper should offer one consistent set of queries, so every screen reads download state the same way and stays in step.

In this fragment, the "download all" handler and the list refresh both call DownloadFileUtil.checkStatus(key, path). The handler starts only entries whose status is -1, 4 or -3. The refresh keeps entries whose status is 1, 6, 2, 3, -2 or 0. Other screens reach the same information through other names: getFileState through an instance, getDownloadStatus with isDownloaded, and loadSoFarBytes. The helper is a thin layer over FileDownloader, so these are aliases for the same lookup, and the drift makes callers hard to read. I'm settling on one object with static entry points: getStatus(id, path), isCompleted, getDownloadedBytes and getTotalBytes.

Here the fix is a rename only. The arguments and the status sets stay exactly as they are. Other callers need the same update, and the connect-listener adapter moves onto FileDownloader's named callbacks. A test should pin that getStatus returns FileDownloader's status for the id and path unchanged, so the numeric checks here keep their meaning.